The live TV screen's input dialog still depends on a generated binding class under the com.solsanor.iptv package. The shared UI code now uses a different binding. The live TV inflater should produce that same binding through the shared app-level dialog inflation, so both screens stay consistent and the build compiles.

Today DialogInputBindingInflater in the live TV fragments package imports com.solsanor.iptv.databinding.DialogInputBinding and calls its static inflate with the layout inflater, parent and attach flag. Meanwhile the app.tv.ui side is moving to app.databinding.InputDialogBinding, built by inflating R.layout.dialog_input directly. That leaves two separate paths producing the same dialog, and the old import probably no longer resolves once the bindings are consolidated.

My plan is to keep DialogInputBindingInflater's signature, but have it return the app.databinding.InputDialogBinding type, aliased as DialogInputBinding, and delegate the whole call to DialogInputInflater. Callers then keep using the local name DialogInputBinding, and there is only one inflation path. I could inflate the layout here again, but that would copy the R import and the constructor call. The arguments are passed through in the same order, so attachToParent behaves as before. A test should check that the returned binding's root is attached to the parent only when the flag is true.